Some screens and callers expect to hide or show the top bar through a toolbar-named or generic visibility call on the base fragment. They also expect to apply the top inset to a root view through differently named static helpers. Today only the header and navigation names exist, so those callers cannot be written without duplicating logic. The behaviour under the new names must be identical.

BaseFragment already routes visibility changes through setNavigationVisibility, and setHeaderVisibility is just another name that forwards to it. In the companion object, applyInsets reads a value via f2.e_2(26) and passes it with the view to G_2.u. Other callers probably want to talk about the toolbar or simply "apply visibility", and about preparing a root or applying the top inset. I don't want each caller re-implementing this, and I don't want to copy the body of setNavigationVisibility or applyInsets. So I'm adding thin forwarding functions: setToolbarVisibility and applyVisibility delegate to setNavigationVisibility, and prepareRoot and applyTopInset delegate to applyInsets. The new static helpers are marked @JvmStatic so Java callers can reach them without going through Companion.

Keeping them as one-line delegates means there is a single implementation to maintain. Every name stays in lockstep with that implementation. I still need to check that the Java-side callers, probably including the view holder and binding changes elsewhere, use these names correctly. A test should confirm that each new name produces exactly the same visibility and inset effect as the original it forwards to.